The device-folder detail screen is named PlaylistDetailFragment2, and its song adapter is SongAdapter2. Nothing in either name says it is about folders, so the two are easily confused with the playlist screens. Give both names that say they belong to folders, and keep the behaviour exactly as it is.

The fragment that FolderAdapter pushes when a folder row is tapped is called PlaylistDetailFragment2. Its own doc comment says it shows one device folder, picked by the name the shared view model publishes. Its adapter, SongAdapter2, has the same problem: the "2" suffix says nothing about what it does. I am renaming the fragment to FolderDetailFragment and the adapter to FolderSongAdapter. I am not merging them with the playlist screens, because they take their data from a folder name, and that is a different path.

Both transactions in FolderAdapter, the delayed one and the immediate one, must construct the new class. Other references elsewhere still need a look. The test for a folder row should keep checking that the opened screen is the folder fragment, titled "ambient", with rows "Low Tide" and "Morning Light". It should also keep checking that shuffle and back still behave the same way.